On the password reset screen, a failed reset or a failed password change pops up a hard-coded English toast. Those failure toasts should go away. After a failure the screen should simply stay as it is, and the tests should still check that behaviour without relying on any toast.

Right now `onFailure` shows a long toast, "The password could not be reset", and `onPasswordChangeFailure` shows "The password could not be changed". Both strings are literals in the activity. I am dropping both calls and the `Toast` import. The two callbacks stay as empty overrides because the callback interfaces the activity implements probably still declare them. I could move the text into string resources instead, but the request is to have no toast on these paths at all. With the toasts gone, a failure leaves the UI untouched: the change-password section stays hidden and the activity does not finish.

The catch is the tests. `MyScheduleTest` currently waits on `ShadowToast.getTextOfLatestToast()` to learn that the failed request has come back, and that signal disappears. I need another way to synchronise. I will queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait until it runs, which probably means the app's earlier requests have completed, then idle the main looper so their callbacks get delivered. After that, the tests should still pin down the real outcome: `changePassword` stays `GONE` after a reset for an unknown email, and the change screen is not finishing after a wrong old password.